On small screens (height under 530dp), the live radio classic player's progress circle comes out far too large. Its size should match the intended small-screen dimension. Separately, the player-state observer can outlive the fragment's view and update views that have been torn down. It should follow the view's lifetime.

When heightDp is below 530, the code reads liveplus_player_size_small_screens with getDimensionPixelOffset. That call already returns pixels. The value then goes through UiUtils.convertDpToPixel again, so the density gets applied twice and the circle is oversized by roughly the screen density. The fix is to assign the pixel offset straight to params.height and params.width. The other option, reading a raw dp number and converting it, would only duplicate what the resource system already does.

The player-state LiveData observer is registered with the fragment itself as lifecycle owner. When the fragment is on the back stack, its view can be destroyed while the fragment is still alive. onChanged would then touch a stale mProgressCircle and the other views. Re-creating the view would also add a second observer. Passing getViewLifecycleOwner() binds the observer to the view's lifetime, and the comment should say so. This registration probably happens once the view exists, but where it runs still needs a check, because getViewLifecycleOwner throws otherwise. A test should pin the circle size on a small-height device to the dimension value in pixels, and check that recreating the view leaves exactly one active observer.